Outside Spring, the static ConversionService is built with different converters than the one the application uses, so conversions can disagree between the two. Dates entered as yyyy-MM-dd should bind and validate the same way in both. Outside Spring, the service should match the Spring one.

Today, when no Spring-injected service is present, ConversionServiceFactory.get() builds its own DefaultFormattingConversionService and adds only a StringToBeanConverterFactory. MvcConversionServiceFactoryBean is what builds the service under Spring. It also adds the ConverterManager converters, and it is gaining a date registrar for yyyy-MM-dd. So the fallback would drift further from it. I could copy the date registrar into get() too, but that just keeps two setups to maintain. Instead get() should create an MvcConversionServiceFactoryBean, call afterPropertiesSet() and take getObject(). That way both paths share one definition.

Outside Spring nothing is autowired into the bean. It probably falls back to a new StringToBeanConverterFactory on its own, as its afterPropertiesSet suggests. How it handles the ConverterManager part without injection still needs a look. Tests should check that binding "2026-12-18" into a Date property works through Binder. They should also check that validation accepts that value and flags "18/12" as an error on the field.